Several mall tests each carry their own copy of the same two steps: opening the goods detail page for a goods id and seckill id, and taking the intent of the activity started next. The copies have already drifted; one returns a nullable intent and another does not. I want a single shared way to do both across the mall tests. While in the goods detail test, the share posters for a goods package and for the face-mask page have no coverage at all. They should be checked too, because a broken poster reaches users unnoticed.

Today the goods detail test defines two private helpers. `detail(goodsId, seckillId)` builds an intent for GoodsDetailActivity with the "secGoodsId" and "seckillId" extras and sets the activity up through Robolectric. `next()` reads the application shadow's nextStartedActivity as an `Intent?`. The coupon test builds the same intent inline. The home test has its own private `next()` declared to return a plain `Intent`. The cart test reads nextStartedActivity directly through shadowOf. That is the same logic written four times, and it differs in nullability between the files.

Both helpers belong on MallTest, the shared base of these tests, as public functions. I'll name the opener `goodsDetail` so it reads clearly outside its old file, and document that seckillId "0" means plain goods. `next()` returns `Intent?`, matching the goods detail test's version, because "nothing started" is a real outcome that the shadow reports as null. The home test's non-null version only hid that. Callers that expect a start write `next()!!`, so if no activity starts, the test fails right at that line with a clear cause. I considered a non-null `next()` that throws, but some test may want to assert that nothing started, so nullable is the more honest contract.

With the helpers on the base class, the goods detail test drops its private copies along with the Intent, Robolectric, RuntimeEnvironment and shadowOf imports, and the old GoodsDetailActivity import. Its three call sites switch to `goodsDetail`. The coupon test replaces its two inline lines with `goodsDetail("3001", "0")`. The home test and the cart test drop their local versions, and each use becomes `next()!!`. Whether the goods detail test still calls `next()` anywhere else needs a look, but the inherited one has the same signature, so such uses keep working.

For the new coverage, I'll add to the share poster test, since that is where the plain goods poster is already checked. The package poster and the face-mask poster are opened by router path rather than by class, so I'll use the `route` helper the tests probably already inherit. It takes the path and a block that sets extras. For ShareGoodsPkgActivity at "/home/ShareGoodsPkgActivity", I pass title, a Long suiteId of 5201, priceText, shopName, and shopId as the string "501". The types have to match what the activity reads, or it silently gets defaults. I'll assert the title, price and shop name together as one list, so a single failure shows all three. For ShareFaceMaskActivity at "/home/ShareFaceMaskActivity", I pass only the page string and check that tv_name shows "张小米". That is probably the logged-in user's name rather than the shop name "张小米的茶铺", which would tell the two bindings apart.

This relies on the fake backend answering the suite id 5201 and the mask page. I'm inferring that from the existing fixtures, so I should confirm that the backend data serves them before relying on the assertions.

What the tests should pin down: the plain and seckill detail flows behave exactly as before through the shared opener. `next()` is nullable everywhere, and callers assert a start explicitly. The package poster shows the title, price and shop passed to it. The face-mask poster shows the user's name.